On the power unit conversion screen, the app crashes if the input field holds only a decimal point (".") and the user then changes either unit spinner. A lone "." is a normal thing to type when starting a number like ".5". Changing units at that point should not crash. The output should stay as it is, just as it does when the input is empty.

Both spinner listeners in unitconversition_power check only that unit_input1_power is non-empty. If it is, they pass the text straight to Double.parseDouble. A field holding just "." passes the emptiness check, but parseDouble rejects it with a NumberFormatException. Nothing catches that exception, so selecting a new unit crashes the activity. The fix is to treat a lone "." the same as empty input in both onItemSelected handlers. It goes in both because either spinner can trigger a recalculation.

I could wrap the parse in a try/catch. An explicit check is narrower, though, and it keeps the existing flow where no usable input means the conversion is skipped. Other malformed strings such as "-" could still reach parseDouble. Whether the input type allows them needs a look. The text-change path probably parses the same field and may need the same guard, so I'll check it. A test should select a different unit with "." entered, for each spinner, and confirm there is no crash and the output is unchanged. It should also confirm that ".5" still converts.